The scheduler tests check that a scheduled message is sent and that the app's own sent log marks each recipient as sent or failed. They never check what lands in the phone's SMS store, where the app, as the default SMS app, is expected to keep the copy. A scheduled message could go out and leave no copy, or one with the wrong state, and no test would notice. I want the tests to pin down that each recipient's copy is kept, marked sent or failed to match the delivery result. The class comment should also stop citing an issue number.

Today the single-recipient scheduler test fires the sent intent with RESULT_OK and checks that statusOf on the log's getAllSentSMS rows gives "1" for Bob. The two-recipient test reports one success and one generic failure and checks "1" for Alice and "2" for Bob. Both checks read only the app's own log. Nothing reads the system provider, so the copies the user sees in other SMS apps are untested.

I plan to query content://sms through the application's content resolver. I ask only for the type column, select on the message body, and sort by type. Sorting gives a fixed order even when one schedule has several recipients with the same body. That way the two-recipient case can expect sent (2) then failed (5) without depending on which recipient is processed first. I compare against the exact list, not just check that a value is there. That also catches a stray extra row, for example an outbox or queued copy left next to the final one. I expect the app to update a single row per recipient rather than add a second one, though that is an inference and still needs a look at how the send path writes the provider. Selecting by body assumes the test bodies, "Running late" and "Meeting at five", are unique in the store during each test. Both tests set up their own data, so that should hold. I place the new assertions right after the existing status checks, once the sent intents have been reported and the looper has been idled.

Beyond the helper, the class needs imports for Cursor, Uri and List. The helper should close its cursor after reading. I also drop the "(issue 9)" reference from the class javadoc, as is being done in the incoming-SMS test, so the comment describes behaviour rather than a tracker entry.